In AdapterHavechildlogInfoBindingImpl, the view-id-to-slot table uses raw integer resource ids. These break silently when resource ids are regenerated, and they do not say which view each entry means. Each entry should refer to its view by resource name, so the binding stays correct and readable.

The static block fills sViewsWithIds with five hard-coded integers, such as 2131297252, mapped to slots 1 to 5. Only slot 6 already uses R.id.info. Literal ids like these only match for as long as the generated R class keeps the same numbers. Any change in the resource set can shift them, and then findViewById-style lookups hand the wrong view, or null, to the base class with no error at compile time. The same integers turn up in sibling bindings: 2131297252 is tvInfo in the team-datum binding as well. That lets me pair only the first number with its name, tvInfo; none of the sibling bindings shown contain 2131296424, 2131296482, 2131296548 or 2131296810, so they give no names for btFilter, btShare2, clInfo and ivHead.

I keep the slot numbers and their order exactly as they are and change only the keys. The array size and the base constructor depend on those slots. I use the R.id form this file already uses rather than the fully qualified com.galvalin.baodao.R.id form some other files use, since both resolve to the same constants. Other bindings get the same treatment. A test should inflate this layout and check that each of slots 1 to 5 holds the view with the expected id.